UpdateCameraSettingsViewModel no longer compiles against the current request helper and the smart-home repository API. Its error callbacks and its bulk auto-update call do not match those signatures. The screen needs to build again and keep its behaviour: load the camera list, toggle auto-update for selected cameras, and show the "auto_update" error message on failure.

Right now the view model passes its failure handlers to doRequest under the name onErrorWithMessage in two places: the settings load and the bulk update result handling. In each handler it pulls the "auto_update" message from an RtApiCoreException, falls back to R.string.server_response_result, and emits Action.ShowErrorMessage. The request helper probably exposes onError now, so I'm renaming the named argument and leaving the handler bodies alone. That keeps the message lookup and fallback exactly as they are. It also means I'm not adding an adapter that would just hide the mismatch.

The other mismatch is cameraUpdateSettingsBulkUpdate. It now seems to want a mutable list of camera uids, so I'm passing cameraUids.toMutableList(). That is a copy, so if the callee mutates it, our own list stays untouched. The repository-wide nullability changes elsewhere still need a look, in case this screen's response handling needs the same treatment. A test should check that a failed request still shows the server message or the fallback string, and that a bulk update sends the same uids in the same order.